The player's non-fullscreen layout, the album overview view and the share screen all fetch their cover image through the shared asynchronous image loader on the app controller. We want these three cover displays off that loader and decoding the cover directly from its path at the same 800 size, so they no longer depend on it. The covers should look and behave as they do now.

Today loadCover in PlayerNonFullscreenFrameLayout calls ShuiDi.controller().asyncImageLoader().loadBitmap with the path, coverFile as a tag, size 800 and itself as listener. The class implements AsyncImageLoader.OnBitmapLoadedListener only to receive that callback. ViewAlbumOverView and ActivityShare use the same pattern with their file field. I will have loadCover call Util.loadImage(path, 800) and pass the result straight to onBitmapLoaded, tagged with coverFile. I keep onBitmapLoaded as a plain method and drop its @Override and the listener interface. That leaves the identity check and the painting onto the surface untouched, rather than moving that logic into loadCover.

Because the call is now synchronous, the tag always matches the current coverFile at that moment, so the late-result guard no longer filters anything on this path. It is harmless and cheap to keep. Decoding now runs on whatever thread calls loadCover. That is probably the UI thread, or possibly a download-listener thread, so I still need to check this before relying on it. I also need to look at how onBitmapLoaded copes if Util.loadImage returns null for an unreadable file. The import moves from AsyncImageLoader to Util, ViewAlbumOverView changes the same way, and ActivityShare, which already imports Util, only drops the AsyncImageLoader import. A test should check that a cover loaded from a local path reaches the surface for the current file.